The connection type that request handlers, metadata builders and request helpers take is named `Connection2`. The name says nothing about what it represents, and it reads like a leftover version suffix. Give this connection type a clear, descriptive name and use that name consistently wherever it is passed, including in RequestFactory's static helpers. Nothing about how requests are built should change.

RequestFactory's static helpers all accept a `Connection2` and use only a few things from it. `createHttpRequest` reads `getProperty("url")` and passes the connection to `MetadataUtils.createRequest`. `addAuthHeader` checks `getProperty("user")` and `getProperty("password")`. `buildJsonBody` takes the connection alongside the query builder. `buildRowJson` passes `getContext()` to `RowFetcher.fetchRows`. I'm renaming the type to `OscConnection`, so these four signatures must switch to the new type. Their bodies stay the same, because the methods they call keep their names.

I'm doing a straight rename rather than adding an alias or an adapter subclass. An alias would leave two names for one concept, and the goal is to drop the unclear one. Because this is a project-wide rename, every reference has to move together. That includes the `execute` overrides on `RequestHandler` implementations such as `RsdMetadataGenerator`, `MetadataCatalogBuilder` and `PagedReportQuery`, their fields, and the `RequestHandler` interface itself. It probably also includes `MetadataUtils.createRequest`, whose parameter type I still need to check. A successful compile with no remaining `Connection2` references is the main check. Existing tests for building requests and JSON bodies should pass unchanged, since the behaviour does not change.